Across the coroutine bodies in this codebase, the first step of each resume path calls an opaque helper, t2_2.x, on the incoming result object. Nobody reading these classes can tell what that call does or whether it matters. We want these bodies to plainly state their intent, rethrowing a failed result before continuing, so they are readable and maintainable like ordinary Kotlin coroutine code.

In OnlineAccessNotify, both invoke and invokeSuspend call t2_2.x on the result before calling repository.recordOnlineStream with the concert id. The same call opens the body in many other handlers: FollowResultLoader, ProfileDataLoader, the skip-login steps, RepostAlbumCoroutine, UnjoinErrorHandler and others. Its placement, first thing on resume and on the passed-in result, matches what the standard library's ResultKt.throwOnFailure does. That function rethrows the exception when the resumed value is a failure and otherwise does nothing. So I'm replacing it with kotlin.ResultKt.throwOnFailure and swapping the import, rather than renaming or documenting the v8 helper. Pointing at the real library function removes a layer of indirection that only hides meaning.

The behavior has to stay exactly the same. This only holds if t2_2.x really is a pass-through plus failure rethrow, which I still need to confirm before calling the two equivalent. I'll update every file that imports v8.t2_2 in the same way. Afterward I'll check whether anything still references t2_2, and whether it can then be deleted. A test should pin down that a failed result resumed into one of these bodies throws the original exception, and that a normal result still reaches the repository call.